The TTS settings dialog no longer builds against the current helper classes. It still calls the old names for event reporting, the Wi‑Fi check, reading and saving the line mode, the voice id, the stop-button preference, the dialog builder and the dismiss hook, so the reader's speech settings screen is broken. Please bring the dialog in line with those APIs while keeping its behaviour: the same event ids and extras, case-insensitive voice switching with the same default voices, line-mode persistence, the mobile-data warning, stop-button visibility, and clearing the timer highlight when the dialog closes.

Right now the dialog calls `RdmServiceHelper.reportEvent` for every tracked action: the speed buttons (XB700/XB701), stop with the TTS type and voice extras (XB705), pause (XB706), the online-voice warning (XB708), the line-mode dialog and its rows and button (XB712–XB715), and the timer pick with its "ext" minutes (XB704). It reads `TtsVoice.voiceId` directly, and it sets `type = 1` on the four fallback Baidu voices. It asks `NetworkInterceptUtils.isWifiConnected()` and `ReaderConfig.getTtsLineModel()`. Stop-button visibility depends on `PluginPrefs.isStopButtonHidden()`. It overrides `dismiss3()` and builds the line-mode popup with `AlertDialogWrapper.DialogBuilder`. None of these line up with the helper classes the project uses now, so the file fails to compile.

The fix is to move each call to its current counterpart. Events go through `RdmServiceHelper.stat` with the same ids and the same maps. The voice id is accessed through `getIdentifier()`/`setIdentifier()`. The network check becomes `isWifiNetwork()`, and the line mode goes through `getTtsSetting`/`setTtsSetting`. The builder is `AlertDialogWrapper.Builder`. I would rather rename at the call sites than add shims in the helpers. Shims would keep two names alive for the same thing, and this dialog is the only caller I am touching.

A few of these need more than a rename. `TtsVoice` no longer gives me a `type` field to set, so the fallback voices lose `type = 1`. I still need to check what the default type is and whether anything downstream branches on it for these Baidu voices. The stop-button check moves to `PluginPrefs.isTtsSettingDisabled()`. That name is broader than "stop button hidden", so I should confirm it is really the flag that controls the button and not a switch for the whole TTS settings panel. Overriding `dismiss()` rather than `dismiss3()` means `selectTimer(null)` now runs on the standard dismiss path. That is probably what was meant all along, since the comment says highlights must not carry over to the next open. I should check that `ExtendedDialog` doesn't still route closing through a separate method that would skip it.

The behaviour around these calls stays as it is. The mobile-data warning is still only a toast and the voice change still goes ahead after it. The switch still compares ignoring case and still runs pause, persist, change voice, repeat, then moves the highlight. The line-mode branches still write both `ReaderConfig` and the MMKV key `tts_setting_line_model` and call `onSpeechMixModeChanged`, so the two stores stay in step. In the selection loop `curVoice` must still be non-null, the last match still wins, and no match still leaves -1.

One thing needs checking: `getTtsSetting` should read back the same stored value that `getTtsLineModel` used to. If it points at a different preference key, users' saved line mode and the MMKV copy would disagree after upgrading.

Tests should check that each action sends the same event id and extras through `stat`. A voice whose identifier differs only in case should not trigger a switch. The fallback list should have four voices with the expected identifiers when the facade returns none. Picking single or dual mode should persist 0 or 1 to both stores. The stop button should follow the preference on each theme pass. Dismissing the dialog should clear the timer selection.